ScreenReset no longer compiles against the current Screen and Deallocator APIs. It calls a Deallocator method and overrides Screen hooks under names the base classes no longer provide. The screen should build again and keep its behaviour, since nothing that uses it can compile otherwise.

Today ScreenReset.deallocate calls Deallocator.release(this, null, false). The class also marks onAnimationEvent, onEvent and init with @Override, and it overrides onKeyDown and onKeyUp. The screens around it have moved to other names. ScreenSaveYourProgress drops @Override from onCreate, trackView, onAnimationStart and onAnimationEnd. ScreenBonusMessage drops it from onEvent. Button selectors now take keyPressed and keyReleased. So the Screen base probably no longer declares onAnimationEvent, onEvent or init, and it probably calls its key hooks keyPressed and keyReleased. Deallocator probably calls its method deallocate now.

I rename the key handlers to keyPressed and keyReleased and keep @Override on them, so the compiler still checks them against Screen. I call Deallocator.deallocate with the same arguments. On onAnimationEvent, onEvent and init I only drop the annotation and keep the methods. Deleting them would be the other option, but init holds the rotateAnim reset that onEnter calls again after setting baseScale to 2, so it has to stay. The key handlers stay empty. A compile check, plus entering the screen and confirming rotateAnim still resets, covers it.